Reading the set of security profiles is not coordinated with code that changes it. Listing all profiles, refreshing every profile, and finding the profiles that reference a group all walk the shared profile map without any lock, so a concurrent add or remove can break the walk or give an inconsistent result. These reads should be consistent with concurrent updates, without making a full refresh block everything else.

Today refreshAll(), getProfiles() and getInstancesReferencing(Group) iterate _profilesByKey.values() directly with no class-level lock. The comment on refreshAll() even says it is deliberately not synchronized on the class and that each refresh() holds only its own profile's lock. Writers to the map probably synchronize on SecurityProfile.class, which I still need to confirm, so these unguarded iterations can race with them. Depending on the map type, that means a ConcurrentModificationException or a stale view.

I don't want to make refreshAll() a static synchronized method. That would hold the class lock while every profile's refresh() takes its own instance lock, which serializes all of refresh and could create lock-ordering trouble. Instead I copy the values into an ArrayList inside a synchronized (SecurityProfile.class) block and call refresh() outside it. I update the comment to match. In getProfiles() only the addAll runs under the lock, and the sort runs after it. getInstancesReferencing() just reads and calls references(group), so making it static synchronized is acceptable, as long as references() never needs a profile's lock while another thread holds that profile's lock and waits on the class lock; that still needs a check. The same change applies to the other SecurityProfile copy. A test should run add/remove concurrently with refreshAll() and getProfiles() and expect no exceptions.